On screens that show the "no items for sale" / "no internet connection" empty state, tapping the action button sometimes triggers the wrong screen's handler. This happens when more than one such list is alive at once, for example a user profile and another page showing the same empty view. The tap goes to whichever screen created an empty view most recently, not to the screen the button belongs to. The image in the empty view can also be loaded against another screen's context. Each empty view should act for, and load images with, the screen that owns it.

Right now UEmptyViewNoItemForSale keeps two static fields. One is `context`, overwritten in the constructor by each new holder. The other is `listener`, overwritten in the factory method with the `listenerClick` passed in. The bind code loads the empty-state image with `Glide.with(context)` and wires the button to call `listener.onClick(...)` when it is tapped. Both statics belong to the class, not the holder, so the last holder created wins. A holder bound on one screen then calls back into another screen's listener, and the image may use a context that belongs to another Activity, possibly one already destroyed.

The fix is to stop reading shared state in bind. For the image, the holder already has `viewHolder.itemView.getContext()`, and that is the correct context for the view being filled, so I use it in both the first branch and the NO_INTERNET_CONNECTION_FROM_USER_PROFILE_DYNAMIC_PAGE branch. For the click, I give each holder its own `holderListener` field, set in the factory next to the static assignment, and the button callback reads that field. I could pass the listener into bind instead, but that changes the signature for every caller. Storing it on the holder keeps callers unchanged.

I keep the static `listener` and `context` assignments, because other code in the project may still read them. That needs a look before they can go. The constructor comment about ImageLoader no longer holds, so I reword it, and the same goes for the comment on the click. A holder made some other way than through the factory would have a null `holderListener`. The tap is inside the lambda, outside bind's try/catch, so a null there would probably crash rather than be swallowed. I should check that every construction path goes through the factory.

A test should create two holders with different listeners, bind both, tap the first holder's button, and check that only the first listener gets the enum. It should also check that binding the first holder after the second was created still loads the image through the first holder's own item view context.